Several methods in the Bluetooth reader driver keep the reader's reply in a local variable with an underscore-separated name. This does not follow the camelCase style used elsewhere in the class, and it makes the already long null, flag and logging checks harder to read. The methods affected are the battery query, the two SIM power-on paths and the two APDU transmit paths. Please give that variable a short, conventional Java name in every one of them. The change is for readability and consistency only: the commands sent, the checks, the log output and the exception messages must all stay exactly the same.

Each command method in BluetoothReaderDriver follows the same pattern. It calls checkConnected, builds a Frame with a type byte (0xF4, 0x11, 0xF1, 0x12 or 0xF3), sends it through connection.transCmd, and stores the reply in a local called frame_response. It then checks that the reply is non-null and that getFlag() returns 0. On failure it logs through SrLog.debug, using HexUtil.toHex on toBytes(), and throws an IOException. On success it returns getData(). getBattery does one more step: it maps the parsed voltage linearly, subtracting 3.4 and dividing by 1.3000000000000003.

There is no bug here. The underscore name simply breaks Java naming style. Because it is long and repeated, lines like the debug call spell it out three times in one expression, so the log statements are hard to scan.

I will rename it to response in every method. I prefer response over a camelCase frameResponse because the variable's type is already Frame, so repeating "frame" adds no information. The shorter name also keeps the logging ternaries within a readable width. I am deliberately not pulling the repeated null/flag/log/throw block into a shared helper, even though the five methods clearly invite it. The log prefixes and exception texts differ in small ways: getBattery and the 0x11 power-on log without parentheses around the concatenation, powerOnSlot uses them, and the transmit paths split the null case from the flag case with separate messages. A refactor would risk changing observable messages or the order of checks, and this task is meant to be a pure rename.

Since this is a rename of a method-local variable, I need to confirm that none of the five methods already declares a local or parameter named response. Otherwise I would get a compile error or, worse, shadowing. The transmit method with the 0xF3 type also builds a buffer with slot prepended to the apdu. I will check that its parameter list only has apdu, and probably nothing named response. I also have to catch every occurrence inside each method, including those nested in the ternary, the hex-dump arguments and the final return. A missed one would fail to compile, so the compiler will flag any gaps. No fields, signatures or other files depend on a local name, so nothing outside these methods needs to change.

All of the following stays as it is. Every command byte, including the fixed checksums 0xf4 and 0xf1 and the calcChecksum call for 0x11. The getFlag() != 0 checks and the order of the null, flag and empty-data checks in the two transmit paths. The log strings and exception messages. The unclamped battery formula, including its odd constant. I won't touch the comment about the scale either, because it still describes the code correctly.

Existing tests, if any cover these paths, should pass unchanged, and that is the main thing to confirm. A useful pin with a mocked connection would cover four cases. First, a null reply throws the specific "失败" IOException for each method. Second, a non-zero flag throws, and in the transmit paths the message includes the flag value. Third, an empty data array in the transmit paths throws the "data null" message. Fourth, getBattery returns 0.5 for a 4.05 reading, and values below 0 or above 1 for readings outside 3.4 to 4.7.